Each editor screen that reacts to the remote lists' settings toggles repeats the same empty handlers for the toggles it does not use. The text, blender and photo editor screens all carry this boilerplate. The shared editor screen base should provide those do-nothing defaults, so each screen declares only the toggles it actually handles.

TextActivity implements SettingsToggles itself. It carries empty setEnabled, setSelected and setLocked bodies that exist only to satisfy the interface. BlenderActivity has the same empty set plus setHidden, and ProPhotoEditing keeps an empty setHidden next to its real setLocked, which shows the light leaks list. The duplication comes from each subclass implementing the interface separately. So I'll have BaseEditorActivity implement SettingsToggles and hold empty setEnabled, setSelected, setLocked and setHidden. setVisible needs no body there because Activity already has one. Then TextActivity drops the interface, its import and the three empty overrides.

I could have used default methods on the interface instead. I prefer the base class, because every screen that needs the toggles already extends BaseEditorActivity, and the interface may well have other implementers. The risk is a screen whose real override silently stops matching. ProPhotoEditing's setLocked still has to show the light leaks list. A test should check that a screen's owned toggle still reacts, and that an unowned toggle is a harmless no-op on TextActivity.